The internal classes that hold raw XML name their accessors inconsistently. On an extension entry, getXml and setXml work with a string. On chart picture options, the same names return and take a parsed document. This makes the code easy to misread and misuse. I want one clear naming scheme that says whether a holder carries text or a document, with no change to saved output.

Today HyperlinkConverter gives a hyperlink a colour entry when getHlinkClrElement finds none. It asks DiagramHelper.getOrCreateExt for the extension with URI {A12FA001-AC4F-418D-AE19-62706E023703}, which returns an ExtensionEntry. It then loads ee.getXml() into a document fragment, appends an ahyp:hlinkClr element in the 2018 hyperlinkcolor namespace to the fragment's first child, and stores the outer XML back with setXml. Here getXml means a string, but on chart picture options getXml means an XmlDocument. Sharing one name for two different things is what I want to fix. I am renaming rather than adding conversions because the behaviour is fine and only the vocabulary is wrong.

The extension holder becomes XmlPart, with getContent and setContent for its string. Picture options move to getDocument and setDocument. Here I only swap the type and the two calls. The parsing, element creation and the null guard stay exactly as they are. getOrCreateExt's return type has to follow the rename. So do other users of the old type, such as the downRevStg effect construction, and any remaining getXml callers still need a project-wide search. A test should save a hyperlink with a colour and check that exactly one ahyp:hlinkClr appears under the extension with that URI. The output should match what was written before the rename.